When the goods list is re-sorted or retried after the user has scrolled down, the new list appears but the grid stays scrolled down. It keeps following whichever item was first in view to its new position, so the top of the freshly sorted results is off screen. After a reload, the list should show from its first item. Pages appended by infinite scroll must still keep their place.

GoodsGrid keys its items by id. The comment there presents this as keeping scroll position in place both when pages are appended and when the list is re-sorted. For appends that is right. For a re-sort it is the bug: the lazy grid keeps the first visible item's key in view, so the old anchor item pulls the viewport down to wherever it lands in the new order. I don't want to drop the stable keys, because they keep load-more paging and item state steady. Re-creating the grid state whenever the ids change, the approach the category screen is taking, would also reset on every appended page. Here `state.loading` separates a reload (sort or retry) from `loadingMore`. So I watch `state.loading` in a LaunchedEffect and track whether a reload was in progress. When loading goes from true back to false, I call `gridState.scrollToItem(0)`. The first composition only records the current value, so nothing scrolls on entry. I also fix the key comment so it speaks only of appends.

The test should scroll deep in the goods list (index 23, so all 24 items are loaded). It should then pick the 价格 sort, wait for 香氛扩香石 to be first, and assert that item is displayed, not merely first in the data.